The category card holder still calls the feed helper through generic names such as onItemClick, onActionClick, isTagShown, getActionText, getTagImageRes, getNameText, getDescription and isActionLayoutShown. The rest of the feed bindings use FeedActions through descriptive names like openItemDetail and openAddToCart. This holder should use that same vocabulary so it stays in line with the other feed views and is clear about what it does. The cards must keep their current look and click behaviour: the same title, price, labels, VIP-lite tag, add-to-cart area, navigation targets and analytics source strings.

Today the holder's click dispatch has three branches. The card branch calls FeedActions.Companion.onItemClick with a null position and "card". The button branch calls it with -1 and "button". The action branch calls FeedActions.onActionClick with Boolean.FALSE and the adapter position. The bind pass, when dirtyFlags & 0x9L is set, pulls the price, tag visibility, action text, tag image, name, description and action-layout visibility from FeedActions. Other feed bindings now route the same kinds of clicks through openItemDetail and openAddToCart, so this holder is the odd one out and should follow the same naming.

I'll map each call to its counterpart. Both item clicks go to openItemDetail. The action click goes to openAddToCart, matching how the two-button feed item already calls it. Tag visibility becomes isVipLite and the tag image becomes getVipLiteIconRes, since that tag is the VIP-lite marker. The action text becomes getBuyTypeLabel, the name becomes getTitleText, the secondary text becomes getSceneTitle, and the action-layout visibility becomes isAddToCartEnabled. getPriceText already fits and stays. I'll keep the local fields as they are, including the unclear itemGameName and itemGameEntranceEnterText. The generated dirty-flag code reads them, and renaming them would spread the change with no gain. I'd rather do a straight one-for-one rename than introduce a wrapper or adapter here, because the other feed holders call the helper directly.

The arguments must not move. The card path passes null for the position, while the button path passes -1 even though it also computes the adapter position. The action path passes Boolean.FALSE and the real adapter position. The stray getBindingAdapterPosition calls whose results are discarded stay too. The isTagShown branch still sets 0x20L or 0x10L. I still need to check that each new helper returns the same type and value as the call it replaces. A test should bind a VIP-lite item and a regular one and check the tag visibility, icon, labels and add-to-cart area. It should also confirm that each click position reaches the right helper with the same source string and position as before.